In the KWP correspondence list item, the letter's subject shows in the date slot and its formatted date shows in the status slot. The comment text never reaches the type field at all. That field becomes visible whenever a comment exists, but it stays stale or blank. Each piece of data should appear in the view its label promises, so users can read items correctly.

In the binding's execute-bindings block, statusText gets kwpDateOfLetterFormatted and dateText gets kwpLetterSubject. The two values are crossed, so the date and the letter subject land in each other's views. Separately, typeLabel and typeView have their visibility driven by whether the comment field is empty: they are GONE when the comment is empty and VISIBLE otherwise. Yet nothing in this block sets typeView's text to kwpComment. Once it becomes visible, it shows whatever the layout or a recycled row left there.

The fix stays inside the same guarded block. I swap the two arguments so dateText gets the formatted date and statusText gets the letter subject. I also set typeView's text from kwpComment through TextViewBindingAdapter.setTextIfChanged, matching the other fields. I'm keeping the existing visibility logic rather than folding the comment into another view. I still need to confirm that kwpComment is read and dirty-flagged alongside the other fields earlier in this method, so it refreshes whenever the underlying item changes.

A test should bind an item with a distinct subject, date and comment and check that dateText, statusText and typeView each show the right value. It should also check that an empty comment hides typeView, and that rebinding a row after a non-empty comment does not leave old text behind.